Switching from one playing station to another freezes the app. The service holds the main thread in one-second sleeps until the old stream reports silence, so the screen locks up for as long as that takes. Switching should return at once, and the new station should still start only after the old one has gone quiet.

Restoring the volume after a phone call also needs to behave better. A call that comes while nothing is playing must leave the music volume alone. After a call, the volume should come back in small steps without holding the main thread, and it should stop trying if the volume cannot go any higher.

Right now `PlayStart` calls `zaustaviPlayer()` and then loops with `Thread.sleep(1000)` until `mojaKontrolnaPromenljivaDaLiImaZvuka` turns false. An interrupt aborts the start. Since `PlayStart` runs on the main thread, a station tap during playback holds the UI for at least a second, and longer if the old stream is slow to stop. A sleep loop on a background thread would free the UI, but it would add threading around the player for no real gain. I prefer a non-blocking check. If there is still sound, I post a retry of `PlayStart(url)` a second later through a `Handler`. If not, I start immediately. Because the flag is written from player callbacks and read on the main thread, it becomes `volatile`. I also want `uiHandler` created in `onCreate` so it is never null when used.

Call handling probably has the same problem. The current test plays a station, asserts the volume is 0 while ringing and offhook, and asserts, after `idleFor(1)`, that the volume is back at 3. It says nothing about intermediate steps or about calls that arrive while silent. The restore on IDLE should raise the volume one step roughly every half second through posted callbacks rather than blocking. A call with the radio silent must not touch the volume at all. That needs a look at how `svirao_pa_pozvan`/`curVolume_OFFHOOK` get set, so a silent RINGING→OFFHOOK→IDLE sequence leaves 3 in place. There is also an edge case where a step cannot raise the volume, for example when the maximum is lower than the target. The ramp must end there and not keep polling, so a maximum restored later does not resume it.

In the station-switch test I'll time the tap-plus-idle and require it to finish in under 1000 ms. I'll then wait for the flag to drop, idle one more second so the delayed retry fires, and check the full message sequence with the stop in the middle. In the call test I'll first run a whole call while silent and assert the volume stays 3. Then I'll play, mute through RINGING and OFFHOOK, and after IDLE assert 1 after one second and 3 after the next. For the cap case I'll ring, set the shadow's max to 1, go idle, wait, restore the max, wait again, and expect the volume still at 1.

A few related fixes belong with this. `Fragment_Desni` should only restart the loader when `playStatus` is `PREPARING`, so a silent panel does not spin forever. Its delayed replay should use `instanca` rather than `getActivity()`, which can be null once the screen is gone. A new activity test can cover recreating the screen while silent and leaving it right after pressing play.